DispatchingFunction23 returns Kotlin's Unit from many of its branches by writing `Unit.INSTANCE`. That is the form Java code uses to reach the Unit singleton. In Kotlin it is unidiomatic and noisy, and it may not compile, since Kotlin's `Unit` is an object whose instance is referenced by name. The goal is for every branch that returns nothing meaningful to return `Unit` the usual Kotlin way. Runtime behaviour must stay identical. The file should read like ordinary Kotlin and stay consistent with the rest of the codebase.

The class is one big `when` on an index. Each branch casts `p0` and `p1` to the types its case expects. Some branches then call a composable, such as `SpinnerComposables.loadingSpinner`, `PreviewComposables.Preview`, `LoadingSpinnerComposables.LoadingSpinner` or `RecipientPhoneComposables.PerOrderText`, with a `ChangedFlags.orInvalidated(...)` value. Others only perform the casts. All of these branches end with `return Unit.INSTANCE`. This covers cases 1, 4, 5, 10, 12, 13, 19, 20, 21, 22, 26, 27 and 28, plus the `else` branch.

The problem is the `Unit.INSTANCE` spelling. In Kotlin, `Unit` is an `object`, so the expression `Unit` already is the singleton. `INSTANCE` is the static field Java callers see, and Kotlin source has no reason to reach for it. Writing `Unit` is the idiomatic form. It also avoids depending on how `INSTANCE` is or isn't exposed to Kotlin code.

I'll replace each `return Unit.INSTANCE` with `return Unit` and leave everything else alone. I could rewrite the Unit-returning branches as expression bodies, or drop the explicit returns and let the `when` yield Unit. That would restructure the dispatch and risk changing semantics. The other branches return real values, for example case 2 returns the result of `PickupMiniSnippetView.isViewInScreenBounds`. So the explicit `return` per branch has to stay. I'm also not touching the casts that look unused, like `p0 as Long` in case 5 or the `index`/`favoriteId` bindings in `else`. They may exist to fail fast on wrong argument types, and removing them would change behaviour when a caller passes the wrong type.

Case 27 is the one edge to check. There the return follows a block that ends in `composerImpl.skipToGroupEnd()`, and only the final return changes, so the composer handling stays as it is. Since `Unit` and `Unit.INSTANCE` refer to the same object, callers get an identical value. Nothing else needs updating, though I'd grep the project for other `Unit.INSTANCE` uses for consistency.

For a test, it would be worth invoking a few of the no-op indices with correctly typed arguments and asserting the result is `Unit`. Cases 5, 21, 26 and 28 and the `else` branch are good candidates. It's also worth asserting that an index with a value-returning branch still returns its value, so the dispatch table is confirmed unchanged.